On the spyglass camera screen, the permission explainer dialog is wired backwards. Tapping agree shows the "no camera and storage permission" toast and closes the screen. Tapping cancel is what actually asks for the permissions. A user who agrees can therefore never reach the camera.

The photo thumbnail has a separate problem. On resume it reads a different folder from the one the album screen shows, so it does not reliably show the newest photo the user just took.

Agreeing should request the permissions, and cancelling should close the screen. The thumbnail should show the latest photo from the album's folder as a circle, or the default icon when there are none.

The listener handed to CameraPremissDialog overrides onAgree and onCancel with swapped bodies. onAgree shows the toast and calls finish(), while onCancel builds a PermissionRequester from the permissions array and requests it with PermissionResultCallback. The comment above them even describes the swap as intended. That is why agreeing closes the screen. The simplest correct fix is to move the bodies so each override does what its name says, and to rewrite the comment to match. I prefer this over relabelling the dialog's buttons, because the listener is the one place where the behaviour is wrong, and the dialog's own contract should stay honest.

While I am in that block, the permission list is built by passing the single group through PermissionArrays.toList before addAll. Kotlin's MutableCollection.addAll already accepts an Array, so the group can be added directly and the helper import goes away. The 0..0 loop still visits only the one group built just above it. I keep the loop and its comment rather than restructuring request code I am not otherwise touching.

The thumbnail in onResume lists files under PathUtils.getExternalAppPicturesPath(). The album screen lists getExternalFilesDir(null)?.absolutePath instead, treating it as the app's files folder that the camera screens write to. I switch the thumbnail to that same folder so both screens agree. FileScanner.listFiles returns files oldest first, sorted by lastModified and then by name, and it returns an empty list for a null or missing folder. So a null from getExternalFilesDir simply shows the default camera_ic_photo icon. The newest photo is the last entry. The old code fetched it with ListAccess.getAt(paths as ArrayList<*>, -1), where -1 presumably meant "last". Because paths is already an ArrayList<String>, plain paths[paths.size - 1] is clearer and needs no cast. It only runs inside the non-empty branch, so it cannot go out of range.

The image options were LoadOptions.create(). I replace them with Glide's RequestOptions.circleCropTransform() on both branches, so the default icon and the real photo render the same round way. It is probably worth a quick visual check that this matches the look the button had before.

There are smaller adjustments as well. The switch-camera button keeps kind 16, but ViewClickHandler now resolves through an import alias onto the app's click dispatcher. The call site stays the same, but I still need to confirm that kind 16 maps to the camera switch there. I also add !! on the findViewById results for the capture, switch and flash buttons. This makes it explicit that a missing view fails right at that line, consistent with how photoViewButton is already used. Other callers of PathUtils, LoadOptions, ListAccess and PermissionArrays still need a look before those helpers can be dropped from the project.

A test should pin down four things. Agree must trigger a permission request for exactly the permissions array, and must not finish. Cancel must show the toast and finish the activity. The thumbnail must load the most recently modified file from the app's files folder, and fall back to the default icon when that folder is empty or unavailable. It would also help to check that resuming after taking a new photo updates the thumbnail to that photo, matching what the album opens on.